The update action for a daily-log labor item names its properties after a time entry (note, location, hours, minutes, startTime), but the JSON it sends uses companyName, companyOxygenId, totalHours, workersCount and comment. The names mislead callers, and the two integer values are easy to mix up. Rename the properties, getters and factory parameters to match the wire fields, so workers count and total hours go where callers expect.

At present UpdateDailyLogLaborItemActionData exposes getNote, getLocation, getHours, getMinutes and getStartTime. The generated layers map them to companyName, companyOxygenId, totalHours, workersCount and comment, and comments in the type adapter and equals explain the pairing. The integers are also a trap. The factory passes hours then minutes, but the generated constructor takes minutes then hours, so a value given as hours probably ends up in workersCount and comes back from getMinutes, not getHours. The mismatched names make this hard to spot. Adding more comments would not help much, so I'm renaming everything after the wire keys: getCompanyName (still @Deprecated and still passed as null), getCompanyOxygenId, getWorkersCount, getTotalHours and getComment. The factory parameters become companyOxygenId, workersCount, totalHours and comment, in the same order as the constructor.

The generated classes need the same renames in their constructors, getters, equals, Parcel writing and GsonTypeAdapter. The JSON key names and the skip-when-null writing stay as they are. The mapping comments can then mostly go. Every caller of create needs a look, because both integers are positional and a swapped argument would still compile. A test should call create with different workersCount and totalHours values, check each getter, and check the serialized JSON has "workersCount" and "totalHours" under the right values. Null values should be left out of the output.